In the shell test that opens one event, switches to another, goes back to the dashboard, and reopens the first, two wait conditions repeat the same long check. Each reads the main view model's last component-list reload, casts it, and compares its event id. These inline checks are hard to read and easy to let drift apart. The test's behaviour should stay exactly the same, but each wait should read plainly as "the backend's copy of event N has arrived," with that check stated once.

Right now the test waits twice on the same thing, written out in full each time. The first wait is after tapping "Design Week", and it also requires the side menu title to match. The second is after reopening "Open Data Meetup". Both fetch `refreshComponentListEvent.getValue()` from `main.getMainViewModel()`, check it for null, cast it to `EventWithComponentsDomainModel`, and compare `event.id` to 2 or 4. The comments already describe this as "the backend's copy" being in. So the code is saying one idea twice, with a cast buried inside a lambda.

I'll pull the check into a private static helper next to the other helpers, taking the activity and an event id. It reads the value once into a local, so the null check and the cast apply to the same object, not to two separate `getValue()` calls. A Javadoc line explains that it means the backend's copy is the one main reloaded last. I'm choosing a helper over a shared lambda field because the id varies between the two waits, and the existing helpers like `currentEventId` and `sideMenuEventTitle` already follow this static-method style.

The first wait keeps its side-menu title condition, joined with `&&`, and both failure messages stay as they are. The behaviour should be identical. The only real edge case is a null value, and the helper still treats that as not arrived. No other code depends on this, so nothing else changes. The test itself is the check: it should still pass, and it should still time out with the same messages if the backend copy never arrives.